MyFineAttentionPresenter's members injector wires its ImageLoader and AppManager into the wrong fields, crossed over. Each dependency should go into its own field, and each signature should name that field, so the presenter gets a working image loader and app manager.

Right now `injectImageLoader` assigns the incoming `ImageLoader` to `instance.appManager`, and its `@InjectedFieldSignature` names `MyFineAttentionPresenter.appManager`. `injectAppManager` has the mirror-image problem: it assigns the `AppManager` to `instance.imageLoader` and names the `imageLoader` field. The method names and parameter types are right, but the field targets are swapped. Assigning one type to a field declared for the other probably would not even compile. If it did, the presenter would end up with the wrong object in each slot. The fix is to point each method, and its signature string, at the field matching its parameter.

I'm keeping the method names and parameters unchanged and not touching the `application` injection, so callers of these static methods are unaffected. The same crossed wiring appears in sibling injectors (VipOpen, VipPay, MyCoupon, Campaign, AccountBind, MyPublish and others), some pointing at `cache`, `appHelper` or `repositoryManager`. They need the same treatment. A test should inject distinct mocks and check that `presenter.imageLoader` and `presenter.appManager` each hold the right instance.